The music player manager hands out its play queue and original-order queue as lists of nullable songs, even though the entries are real songs. Kotlin screens that keep their own list of songs cannot take these lists directly and need casts or null checks. Both lists should be typed as non-null songs.

Today getPlayList and getOriginPlayList return MutableList<SongInfo?>, built from mBinder's lists with toMutableList, or an empty list when there is no binder. The playList and originPlayList properties simply forward to them. Because SongInfo? is not a subtype of SongInfo, a caller holding a list of SongInfo cannot assign this result to it. Callers can only use unchecked casts, filterNotNull copies or nullable handling everywhere. Adding filterNotNull or casts at each call site only moves the problem around. The cleaner fix is to declare the element type as SongInfo on both functions and both properties, keeping the @JvmName annotations so Java callers keep the same accessor names.

This only compiles if the binder's lists already hold non-null SongInfo. I still need to check that binder signature. Callers that expect SongInfo? also need a look. A read-only List<SongInfo?> parameter, such as the dialog's setData, still accepts the new type because List is covariant. A MutableList<SongInfo?> target would not. A test should check that both lists return the binder's songs in order and give an empty list when no binder is bound.